The quality picker adapter reads as if it had been copied from the subtitle language list. The label for each row is stored in a variable called `lang`, the list length in `size1`, and the helper that toggles the check mark and text colour is named after subtitles. None of this is about languages or subtitles: the label is a video height or a resolution string. Anyone maintaining the quality list has to work out what these names really mean. The naming should match what the code does. Behaviour must stay exactly the same.

In `onBindViewHolder` the row label is built in one of two ways. If `formats` is non-empty, it is the height of the format at this position, turned into a string. Otherwise it is the entry from `resolutions`. The count of whichever list was used is kept so the last row can get its larger bottom margin. The label is compared with `selectedItemHeight` to decide whether the row is drawn as selected. It is also captured for the click listener, which updates the selection, calls `notifyDataSetChanged`, and tells `mListener` the position. The variables `lang`, `size1` and `finalLang`, and the helper `changeSubtitleStatus`, all suggest subtitle handling. That misleads anyone reading the code next to the subtitle adapter.

This is a pure rename. I'm renaming `lang` to `label`, `size1` to `size`, `finalLang` to `finalLabel`, and `changeSubtitleStatus` to `changeQualityStatus`. The comment above the method already speaks of "the label", so `label` matches it. I'm keeping the final copy for the listener rather than trying to drop it: `label` is reassigned inside the branches, so it isn't effectively final and the inner class can't capture it directly. Calling the count `size` inside an adapter is fine, because it is a local and doesn't shadow anything that matters in this method. The helper is private, so its call sites in this file are probably the only ones. I'll still search the project to be sure.

No comparison, margin value or branch condition changes. The first-row check on position 0 and the last-row check against `size - 1` stay the same. Empty lists still leave the label as an empty string and the size as 0. If there are existing tests for selection highlighting and margins, they should pass unchanged. A useful check is that clicking a row still moves the check mark and reports the same position to the listener.